The plaza list rows never show their data. Their binding only accepts the item variable under a hard-coded id that is not the one the other row bindings use. Callers that bind by the shared item id get ignored, so PlazaBean never reaches the row.

Right now PlazaItemBinding.setVariable compares the incoming id against the literal 150 before calling setItem with a PlazaBean. The comment says the other row bindings use 63. Any adapter that binds rows generically with the module's item id therefore falls into the else branch. The call is reported as not set and the item stays null. The fix is to compare against BR.item from com.dalvorio.sdjandroid and import that class. Swapping 150 for another literal such as 63 would also work, but it would break again whenever the generated ids shift.

I assume BR.item exists in the module's generated BR class and probably equals what the other bindings check. That still needs a look. Ids other than item should behave as before. A test should bind a PlazaBean through setVariable(BR.item, …) and confirm that it returns true and that the item is set.